On the card payment screen, blocking a card and paying by card send requests that do not say which card, which CVV or what amount. And when such a request fails, the user gets no explanation. The backend needs these details, and users need to see why a payment failed.

Today the click handler in CardPaymentScreen checks the card with isCardValid() and shows the "sending" progress dialog. It then calls api.blockCreditcard(this) or api.payByCard(this), so the request has no knowledge of the selected card, the entered CVV or the fare. onResponseError only calls super, so a failure shows no dialog. I'll change the Api methods to take the currentCard, and for payment also the CVV text and an integer amount. I'll give both calls the currentCard and update the Api signatures to match. Other callers of those methods probably need a look too.

The amount is not kept in a field here. I'll read it from costTextView, whose text looks like "from 350 ₽", and keep only the digits. If no digits remain, I send 0 rather than crash in parseInt. A price with a decimal point would lose its separator this way, so that format still needs a check. On error I'll show a dialog with R.string.error as the title and response.getErrorMessage(). Tests should check that the amount parsed from the cost text reaches the backend and that a failed response opens that dialog.